The reward-ad local storage can write ads to disk per posId for the current user (cacheAdToLocal), but nothing reads them all back. After a restart the cached reward ads are never restored. We need a way to load every recorded posId's ads for the current user, so previously cached ads can be reused instead of being lost.

Right now the storage records the list of cached posIds, and getCachedPosIds splits that comma string into a set with empty entries dropped. Each posId's ads sit in their own KV storage under a key built from STORAGE_NAME, TmeAdSdk.userId and the posId, as a JSON array under ADS_KEY. Nothing walks those keys, so a reader has to mirror the key layout that cacheAdToLocal uses. I'll return a ConcurrentHashMap of posId to CopyOnWriteArraySet<RspBody>. That is probably the shape the in-memory cache expects, so callers can use the result without copying.

For edge cases: if no posId is recorded I return null, which lets callers tell "nothing recorded" apart from "recorded but empty". A posId with no stored array defaults to "[]" and maps to an empty set. Entries that JsonUtils.fromJson cannot turn into an RspBody are skipped. If reading or parsing one posId throws, I report it through reportCacheError with that cache key and leave the posId out, so the other posIds still load. Tests should pin down a round trip with cacheAdToLocal, the null result when nothing is recorded, a corrupt posId being dropped while the rest load, and keys being scoped per userId. Callers that restore the cache still need a look.